The details mapper for program details still works with the old generic season and episode response types. The response model now gives a program's selected season and catch-up episode their own program-specific types. The mapper needs to accept those, so that details screens keep building their seasons and catch-up episodes from the current network model and the code compiles against it.

DetailsResponseToDetailsMapper receives three of its collaborators as function values. seasonMapper takes a SeasonResponse plus the overlay list, and catchUpEpisodeMapper takes an EpisodeResponse plus the overlay list. DetailsResponse now declares selectedSeason as ProgramSeasonResponse and catchUpEpisode as ProgramEpisodeResponse. Feeding those fields to the existing lambdas no longer type-checks. The direct fix is to change the imports and the two constructor parameter types to the program-specific responses. The other collaborators and the mapping body stay as they are. I prefer this over an adapter that converts program responses back into the generic ones: that would add a useless translation layer and keep a type around that this mapper no longer needs.

Whoever builds this mapper, probably a DI module or factory, must now pass season and episode mappers written against the new types. Those mappers have to change too, and I need to check every place that wires them up. The nullable fields still need their current handling. Tests should feed a DetailsResponse with a ProgramSeasonResponse and a ProgramEpisodeResponse and check that the resulting Season and Episode come out right. They should also cover the case where either field is null.